The insurance submission request does not carry the bike's engine number or whether an anti-theft alarm is installed. The form collects both, but they never reach the server, so insurance records are incomplete. The request should include both values.

Right now ParamInsuranceInput holds uid, three further fields, then phone, carNumber, frameNumber, productionDate and orderId, each set through a plain setter. Repository_Common fills it from its positional arguments: a5 phone, a6 car number, a7 frame number, a9 production date, a11 order id. The engine number and the alarm flag already reach that method as url1 and a10, but nothing puts them on the request. So the fix is mostly in the request object. The field names probably become the JSON keys, so they must match what the server expects. I still need to check that, and also why the engine number arrives under a name like url1.

I will add an engineNumber field and a burglarAlarm field, each with a setter in the same style as the others. burglarAlarm stays a String coded "1" for installed and "0" for not installed, matching the other string fields, rather than becoming a boolean. Then Repository_Common sets both fields between the frame-number and order-id calls. A test should submit insurance and check that the server receives the engine number and the alarm code unchanged.